List items such as the station row still read their size through `getWidth2()` and `getHeight2()`, which are duplicate accessors. Other widgets use the same pair. The wanted outcome is that every item and widget reads its width and height through the standard `getWidth()`/`getHeight()` calls, with the same layout and drawing as before, so there is one clear way to get an item's size.

StationItem sets its size to 240×60, then computes `maxWidth` from `getWidth2()` minus `textX` (42) and a 10 px margin. In `paint` it fills the background with `getWidth2()`/`getHeight2()` and right-aligns the distance string 10 px from the edge using `getWidth2()`. Having two sets of size accessors is confusing. I'll switch every call to `getWidth()`/`getHeight()` and keep the arithmetic exactly as it is. Before I do, I need to confirm in ItemBase or Widget that these calls return the values set by `setWidth`/`setHeight`. If they return something else, the layout changes.

The same substitution has to happen in RouteItem2, TripResultItem, TripDetailsView and LocationStatusBar, and probably in other widgets. I should search the project for any remaining `getWidth2`/`getHeight2` callers before I drop or deprecate the old accessors. A test should check that a 240-wide StationItem gets a `maxWidth` of 188, and that the background fill covers the full 240×60.